The Wi-Fi configuration bean has some leftover clutter that makes it harder to read and sets off compiler and IDE warnings. In the save path, the SSID and the security key are cast to String even though they already are strings. The setter for the masked security key component also takes a parameter whose name does not match the field it sets. I would like this tidied up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the save logic, xface.setSsid is given ssid with a (String) cast. The security key is set with a cast in two places, once on the WPA/WPA2 branch and once on the WEP branch. Each time, a conditional expression picks either "" (when securityKey equals MOCK_SECURITY_KEY_VALUE) or securityKey itself, and the whole result is cast to String. Since both branches of that conditional are strings, the casts do nothing. They only add parentheses and make the reader wonder whether these values might be Objects. They probably trigger "unnecessary cast" warnings as well.

I will drop the casts and keep the conditional exactly as it is, so the mask still becomes "" and is never sent to the device, as the comment explains. I am not pulling the duplicated ternary into a helper. That would go beyond a cleanup, and the two call sites are short. setMaskedSecurityKeyComponent currently names its parameter securityKeyComponent while assigning to maskedSecurityKeyComponent. That invites confusion with a plain security key component, so I will rename the parameter to match the field. The this. qualifier still points the assignment at the field, and the public signature a JSF binding depends on stays the same.

None of this should change behaviour, and no other file needs to change. If the bean has tests, they should keep passing unchanged. The one thing worth pinning down is that saving with the mock key still stores "" for both the WPA-style and the WEP suites, while a real key passes through untouched.